The gift service's base type and interface now declare the gift view model, the send view model, the balance and the combo ("in row") stream as Kotlin properties. The gift manager still overrides Java-style getter and setter functions for them, so it no longer matches its supertype and callers cannot use plain property access such as `inRow` or `balance`. The manager should fit the property-based contract while keeping exactly the same behaviour for balance reads, balance writes and combo updates. That keeps the gift module building and callers consistent.

Today `GiftManager` overrides `getGiftViewModel`, `getGiftSendViewModel`, `getBalance`/`setBalance` and `getInRow` as functions. I will turn each into a property override: read-only `val`s with getters for `giftViewModel`, `giftSendViewModel` and `inRow`, and a `var balance` with a custom getter and setter. One snag is that the private backing field is already called `inRow`, which would clash with the public `inRow` property. I will rename it to `inRowLive`. The `inRow(gift, targets, number)` function can keep its name, because Kotlin allows a function and a property with the same name. `generatePackController` will pass `giftViewModel` instead of calling the old getter.

Behaviour must not drift. The balance getter still reads the balance service's value and falls back to 0 when it is null. The setter still calls `postValue` rather than setting the value directly, so observers see a new balance only on a later main-thread pass. I will keep those comments with the accessors. Each `inRow(...)` call still replaces the stored `GiftSendInfo`, so observers see only the latest one. I will update the comment to refer to `inRow` instead of `getInRow`.

Callers need to move over as well. The gift init queue will observe `inRow` instead of `getInRow()`. Any other users of the old getters, for example Kotlin code calling `getBalance()`, still need a look; Java callers probably keep working through the generated accessors. A test should check four things: balance reads 0 when the service holds nothing, setting the balance posts to the service, repeated combo calls leave only the last info observable, and `giftViewModel` and `giftSendViewModel` return the manager's instances.